The service agreement screen's layout has an agree button and a disagree button with their own view IDs, id_service_agreement_btn_agree and id_service_agreement_btn_disagree. Its view binding exposes only the two SuperButtons and two TextViews, so code that needs the agree and disagree views has to look them up by hand and may get back null. The binding should give typed, non-null handles to both views. Binding should fail early with a clear "Missing required view with ID" message if either view is missing from the layout.

Right now FragmentServiceAgreementBinding.bind looks up firstButton, secondButton, firstText and secondText inside a labelled missingId block. It assigns id before each lookup and breaks out on null, and after the block it resolves the resource name and throws a NullPointerException. The constructor takes the root LinearLayout plus those four views, so the agree and disagree views are not reachable through the binding at all.

I'll add two public final View fields, idServiceAgreementBtnAgree and idServiceAgreementBtnDisagree, and extend the private constructor to take and assign them. In bind, after the existing lookups succeed, I find each one with ViewBindings.findChildViewById and throw a NullPointerException naming that specific resource if it is null. That keeps the same message format as the shared path. I could have folded them into the missingId block by assigning id first. I'm throwing directly instead to match how the sibling bindings, LayoutDrawHeaderMenuBinding and LayoutNewReaderSearchMenuBinding, are being given their extra views. The comment about id naming the failed view still holds for the original four. I type the new fields as plain View because only the IDs are known to matter. Callers that need a narrower type can cast.

The constructor is private, so only bind builds instances, and inflate goes through bind. Still, any code that reaches these views by hand should probably switch to the new fields, and that needs a look. A test should bind a layout that has both IDs and check that the fields point at those exact views. It should also bind a layout that lacks one and check that the NullPointerException names that resource.